The popup-blocker prompts and the JavaScript-mode chooser in the browser still expect our own bottom-sheet and auth-dialog classes. Elsewhere in the app the callers now build the standard Material bottom sheet and the AppCompat alert dialog. This listener no longer accepts what those callers pass in, and its casts would fail at click time. It should work with the standard Material bottom sheet and AppCompat alert dialog. The popup allow/block choices and the site-mode choice must keep behaving exactly as they do now, so the browser builds and its popup and mode prompts keep working.

PopupDialogClickListener is one click handler that covers three cases. Two of its constructors take a BrowserActivity, a sheet.BottomSheetDialogBase, a CheckBox and url/host strings, in two parameter orders. The third takes three RadioButtons plus a dialogs.AuthDialog. Everything goes into loosely typed fields: dialog, url and host are Object, and checkBox is KeyEvent.Callback. In onClick, each mode casts those fields back. Modes 0 and 1 cast dialog to sheet.BottomSheetDialogBase and dismiss it. The radio-button mode casts checkBox to dialogs.AuthDialog and then maps the checked button to a mode number.

The rest of the codebase is moving to com.google.android.material.bottomsheet.BottomSheetDialog and androidx.appcompat.app.AlertDialog. The other ActionClickListener classes and MediaUrlUtils now cast to and build those types. BrowserItemBottomSheet now extends BottomSheetDialogFragment and checks getDialog() against the Material BottomSheetDialog. Callers that create the popup sheet or the mode dialog will therefore hand this listener Material and AppCompat objects. The constructor signatures no longer match. Even if they did, the casts inside onClick would throw ClassCastException.

The fix is to retype the three constructors and the three casts to the standard classes and leave the logic alone. I considered widening the fields or the casts to a common supertype such as Dialog. Every use here only calls dismiss(), so it would work. But it would loosen the contract without need, and it would differ from the sibling listeners, which cast to the concrete Material and AppCompat types. The fields can stay as they are. AlertDialog is a Dialog, and Dialog implements KeyEvent.Callback, so the checkBox field can still hold either the CheckBox or the dialog. I'll import AlertDialog. I'll write the bottom sheet class out in full, the same way BrowserItemBottomSheet does.

Things to keep intact: the mode-1 constructor's swapped checkBox/url order must stay, because callers depend on that order. The radio-button mapping must not change: smart gives 1, block-JS gives 3, block-all gives 4, and 2 when none of them is checked. The only behaviour that touches the dialogs is dismissing them, and both replacement classes support dismiss(). The call sites that construct this listener still need a look, to confirm they now pass Material sheets and AlertDialogs and not leftover instances of the old classes.

A test should construct the listener in each mode with a real Material BottomSheetDialog or AppCompat AlertDialog. Clicking should then dismiss that dialog without a ClassCastException. Mode 0 should still show the "always allowed" toast. In the radio mode, each radio selection should still yield the same mode number as before.